The gourmet search-result scroll logger has fallen out of step with the rest of the project. It still builds its analytics bundle through a helper in the outline package, and it reads the visit date from a `visitDate` field on `GourmetDateRange`, while other search code now formats that date from `calendar`. It needs to build again and send exactly the same event keys and values as before.

Right now the logger makes its bundle with `OutlineSupport.newBundle`, passing the `screen_name` and `group_type` pairs. It then adds `sub_type`, `shortcut_type` (null becomes an empty string) and the other keys with `putString`. Further down it formats `visit_date` from `dateRange.visitDate`. Elsewhere, `SearchAnalytics` formats the gourmet visit date from `date.calendar`, and the stay and outbound observers now read `calendar` in place of `calendar1`. So the date-range field is probably called `calendar` now, and the `OutlineSupport` dependency should go from this file. I'll point `visit_date` at `dateRange.calendar` and keep the same "yyyy-MM-dd" pattern.

For the bundle, `BundleUtils.bundleOf` would also work, since `SearchAnalytics` uses it. I'll still create a plain `Bundle` and put the two pairs explicitly, because every other key in this method is already set that way. That leaves the file no longer depending on `OutlineSupport`. The keys, their order and the escaped string values stay exactly as they are, and so do the null-to-empty handling and the `room_view` condition. A test should check that the bundle still holds `screen_name`, `group_type` and `sub_type` with their current values. It should also check that `visit_date` equals the calendar formatted as yyyy-MM-dd.